Tidy up the lint noise in the main settings screen and its sibling activities. MainActivity wraps each findViewById result in a cast to LinearLayout or FloatingActionButton just to attach a click listener. That cast adds nothing and ties the code to the exact widget type in the layout XML. The first-run check boxes a primitive boolean and uses a non-camel-case local name. The outcome should be cleaner code that behaves exactly as before and lets the layouts change container types without touching this Java. It should also drop the imports that become unused.

In onCreate, MainActivity registers settingClickListener on six containers and one rate button. It registers gestureClickListener on three gesture containers. Each lookup is cast, to LinearLayout for the containers and to FloatingActionButton for main_other_rate_container, and then setOnClickListener is called on it. That method is defined on View, so the cast buys nothing. If someone later changes a container in the XML to a RelativeLayout or a CardView, the cast turns into a ClassCastException at startup even though the listener would work fine. Dropping the casts removes that risk and two imports, LinearLayout and FloatingActionButton, which are probably used nowhere else in the file. I still need to confirm that with the compiler rather than assume it.

The first-run block currently does Boolean.valueOf(prefs.getBoolean("isFirstTime", true)) into a Boolean named firstrun and then unboxes it in the if. A plain boolean named firstRun does the same thing without the boxing round trip. The default stays true, so a missing key still counts as a first run, and the surrounding commit() logic and comment stay as they are. There's no null case to worry about, because getBoolean returns a primitive.

Other sites follow the same pattern, so I'll handle them together. ChargeActivity.initViews casts to LinearLayout, RelativeLayout and FrameLayout purely to set listeners, and those imports can go too. GestApplication casts GestureActionRegistry.getActionMap().get(...) to ActionItem. That cast is redundant only if the map is typed with ActionItem values, so I need to check its declaration before removing it. The same file's type_ai and type_ap read better as idListType and packageListType. DisplayActivity's onProgressChanged has a parameter called arg2, which is really fromUser. None of these renames cross a public boundary. The TypeToken locals and the SeekBar parameter are local, so nothing outside needs updating.

This is behaviour-preserving, so the test is that nothing changes. The project should compile without unused-import warnings. Tapping each settings container, the rate FAB and each gesture container should still reach the same listener branch. A fresh install with no isFirstTime key should still apply theme index 16 once and not on the next launch. Existing instrumentation or manual checks of the click flow should be enough. A useful extra guard is confirming that the app inflates without a ClassCastException after a container type changes in the layout.